The screen-cast receiver's names mislead readers. The socket that carries the video stream is called an input socket. The video callback's short parameter is called "flags" even though it carries the orientation. Header fields are read into throwaway names. Rename things so the code says what the data is, without changing behaviour.

In ScreenCastServer the accepted connection from videoServerSocket is stored in a field named inputSocket. closeClient shuts it down and closes it under that name. The delegate method serverDidReceiveVideoData takes a short called flags next to packetType. In the thread that reads the 16-byte header, the two shorts at offsets 4 and 6 land in first and second. They are passed to the callback swapped, and a comment explains the swap. RemoteStreamPlayer then forwards flags to videoDecoder.decode, where the value is really the orientation. None of this is wrong at runtime, but it hides the protocol. I'll rename the field to videoSocket and the parameter to orientation. That is a rename rather than reordering the callback's arguments, so every implementer keeps its positional contract.

Every user of the field and the interface has to follow. That means the accept and read calls in the thread and the RemoteStreamPlayer override. I'll name the header locals packetType and orientation so the call site reads plainly. A test should confirm that bytes 4-5 still reach packetType and bytes 6-7 still reach orientation.